The upload queue code is hard to read because several local names say nothing or mislead. The list of entries built up while loading is called `e`, next to exception variables `e2` and `e3`. The backup file handle is `file1`, the file list in saving is `files2`, and a caught exception is called `status` in code that is full of entry states. Worst, the `saveEntry` flag is `savedrop` even though true means the entry is new. I want these names to say what they hold, with the documentation matching, and with no change at all in how loading and saving behave.

Today `load` builds its result in a Vector named `e`. It opens the entries data file, reads `UploadEntry` objects in a loop, and for each one reads the images back from the backup file through a `DataFile` named `file1`. When reading ends, it assigns `e` to `entries`. Inside the same loop, a failed shutdown is caught as `e2` and the retry's failure as `e3`. So one letter stands for a collection of entries while its numbered neighbours are exceptions. That is the kind of thing that makes a reader stop and check types.

`saveEntry(UploadEntry, boolean)` is the clearer case. The log prints NEW when the flag is true and OLD when it is false. The false branch is the one that asks the client to accept -5 for the old id and swaps in a copy with a new id. So the flag plainly means "this entry is new". The name `savedrop` suggests something about dropping, which it never does. I will rename it to `isNew`, in the signature, the log expression, the condition and the javadoc sentence that refers to it. Callers pass the flag by position, so they should compile unchanged, though I will still grep for any comment elsewhere that mentions `savedrop`.

In `saveEntry` the same Vector variable, `files2`, is used twice: once to write the data file and once to write the backup file. There is no `files1`, so the 2 means nothing; `files` is enough. The backup handle in `load` becomes `backupFile`, which also fits the comment above it about reading files back from the backup file. The Vector in `load` becomes `loaded`, which reads naturally in `entries = loaded`. The empty catch near the end that names its exception `status` becomes `ex`, so nobody mistakes it for a state value.

I am deliberately leaving the local `UploadEntry e` in `saveEntry` alone. It is the working entry, either the passed one or its fresh copy, and it is used in many places across both write blocks. Renaming it would widen the change without fixing anything misleading at the level of the other names. `datafile` and `backupfile` in `saveEntry` are already clear, so they stay too, even though `backupFile` in `load` differs from them only in case.

The real risk in a rename like this is collision or shadowing. `files` could shadow a field of the same name in this class or its enclosing types, and `loaded`, `backupFile` and `ex` need the same check within their scopes. I need to look at the class members before settling on these names. If a field `files` exists, shadowing it inside `saveEntry` would still compile but would confuse readers, and I would pick a different name. Since Java would reject a duplicate local in an overlapping scope, a clean compile settles the local side.

Since behaviour must not change, the useful test is a round trip. Save one entry as new and one as an existing entry, then run `load` and check that the same entries come back with their saved states and file lists. It should also check that the refused case, where `updateEntryState` returns false for -5, still leaves local state untouched and returns false. Any existing tests around the queue should pass unchanged.